The fragment fields in MainActivity are called fragment0, fragment1 and fragment2. EventActivity has the same problem with fragment1, fragment2 and fragment3. The numbers tell a reader nothing about what each field holds. In MainActivity a comment has to map tab positions to fields, and the favourite callbacks read as "update fragment1" with no hint of which list that is. The fields should be named after the screen each one represents, so the pager setup and the cross-fragment updates read plainly. No behaviour should change.

MainActivity keeps three fragment instances as fields: an EventListFragment, a FavoriteListFragment and an AboutFragment. They are added to MainViewPagerAdapter in tab order, and the same instances are used from favClickedEventList and favClickedFavList. The comment in setupViewPager exists only to say which numbered field sits at which tab position. In the callbacks, a reader has to check the declarations to learn that fragment1.onUpdate() refreshes the favourites list and fragment0.updateFavButtons() refreshes the event list.

I will rename the fields to eventListFragment, favoriteListFragment and aboutFragment. I'll keep their modifiers: the first two stay final and the about one does not. I'll also reword the tab-order comment so it describes the tabs instead of the field names. I could reorder the fields or pull the tab titles into constants, but that goes beyond a rename, and the comment above the fields says the callbacks depend on these exact instances. So I'm changing names only, and the initialisation and add order stay as they are. EventActivity gets the same treatment: fragment1, fragment2 and fragment3 become descriptionFragment, priceFragment and placeFragment in the declarations, in onCreate where they are created, in setEvent where they receive arguments, and in its setupViewPager.

These are fields of activity classes, and probably nothing outside these files refers to them. I still want to search the project for other uses before building. Behaviour should be identical. A check should confirm that the tab order and titles are unchanged, that toggling a favourite in either list still refreshes the other, and that the event screen tabs still receive their arguments.